Starting a countdown again with a message id that is already counting down makes things go wrong. The old listener keeps getting ticks, and the shared subject gets fed by more than one interval, so ticks arrive more than once a second. A restart should replace the running countdown: only the new listener hears ticks, once per second, ending with its finish.

Right now startCountDown looks up subjectMap[messageId] and reuses any subject it finds. It subscribes the new listener and starts another interval that feeds the same subject. After a second start, the earlier subscriber is still attached and two intervals push values into one subject. The fix is to end the old countdown before setting up the new one. deleteCountDown(messageId) should already do that cleanup, so I call it at the top. I'd rather not dispose things one by one inline. I still need to check that it disposes both the disposablesMap and disposablesMap2 entries and clears the subject, so that the lookup then creates a fresh subject.

There is a second gap. When a countdown completes normally, it removes the subject and subscriber entries but leaves the interval's disposable in disposablesMap2. I'll dispose and remove that entry in the finish branch. The test uses TestScheduler as the computation scheduler and idles the main looper after each second. It starts id 7 for 5 seconds, restarts it for 3, then advances four seconds. It should see exactly "again 3", "again 2", "again 1", "again done", and nothing from the first listener.